The app's shared logging helper is named `Logger6`, which says nothing about what it is for. Anyone reading a call site has to guess that it is the app-wide logger. Give it a descriptive name across the codebase, including this category view model, the category screens, the account manager and the popups, without changing what gets logged or at which level.

In this view model, `Logger6.log` runs in two places. One is the `_onNext` of the batched category fetch, where it prints the current index. The other is `getCategoryList`, where it prints `isRefreshCategory` when the call is not a refresh. The name carries no meaning, and it is used the same way in many Java and Kotlin files: `log`, `debug`, `info`, `e`, and the chained `tag(...).log(...)`. The cleanest fix is to rename the class itself to `AppLogger` and update every import and call site. A wrapper or typealias under the new name would leave two names for one thing.

In this file only the import and the two call sites change. The messages, the `currentIndex == 0` reset and the loading logic stay exactly as they are. Elsewhere, `FileCacheUtil` and a few others probably pick the class up from the same package without an import, so those call sites still need a look. Java callers reach `log`/`debug` as static methods, so after the rename they must still resolve that way. This is a pure rename with no behaviour to test, so a clean build of the whole project is the real check, along with a search confirming no reference to `Logger6` remains.